The insurance center screen no longer builds against its layout. The activity still refers to the scroll view, the claim-report and claim-guide include blocks, and the auto-pay switch by names the screen's binding does not expose. The phone-link helpers also need real text views from the include blocks. The screen should compile and behave exactly as before: the floating title bar reacts to scrolling, the claim texts show the clickable SOS hotline for each plan type, and the auto-pay switch reflects the background and app flags. Until then the app cannot be built.

The activity does three things through its binding. In setup it attaches a View.OnScrollChangeListener to binding.scrollView, which drives the floating bar's opacity. In showClaimReport it fills hotlineText, reportTipText and reportStepText under binding.claimReportInclude using TextSpanUtils phone-link helpers. For plan types "10", "11" and "31" to "33" it fills callTipText and first to fifth step texts under binding.claimGuideInclude. The auto-pay switch is read and written as binding.autoPaySwitch in three places. After the submit callback it is checked when flag is "1" and unchecked otherwise. In the status refresh, a background flag of "1" forces it on, and otherwise it follows isInsuranceApp. onAutoSwitchClick branches on isChecked() to decide whether to ask about turning auto-pay off.

None of those four names exist on ActivityInsuranceCenterBinding. The binding's fields follow the layout ids. The scroll container is dialogScrollView, the claim-guide include is clTip2, the claim-report include is clTip3, and the switch is grabbingSwitch. The include bindings ViewInsuranceTip2Binding and ViewInsuranceTip3Binding are also being tightened so their fields are android.widget.TextView instead of plain View. That is probably what the TextSpanUtils setters take, so the spans compile once the fields are typed correctly. The activity binding is gaining fields such as defaultRuleLayout, reportRuleLayout, floatingTitleBar and auditStatusText, which the activity's visibility and status code relies on. guideRuleLayout and the other layout fields it toggles still need a look to confirm they resolve.

I could rename the layout ids back to scrollView, claimReportInclude, claimGuideInclude and autoPaySwitch. But clTip2 is shared. InsuranceIndexActivity reaches into the same include binding (tvReportTip, tvClaimNoteFirst and so on) under binding.claimGuide, and it is being moved onto clTip2, ruleList and switchJoin the same way. Renaming the ids would ripple into that screen and into any other layout using these includes. Following the layout keeps one source of truth. The name grabbingSwitch reads oddly for an auto-pay toggle, and why it is called that is unclear. It is still the id the layout uses, so I reference it rather than invent another.

Behaviour must not move. The strings, the string resource ids 2131821440 to 2131821443, and the plan-type grouping all stay the same. The flag logic stays too: background "1" wins, then app flag "1", then off. The submit callback still writes "1" or "2" to both the insurance object and the runtime InsuranceBean. One subtle point is that onAutoSwitchClick's decision depends on isChecked() of the same view the user taps. I need to confirm the click handler in the layout is wired to grabbingSwitch, not to some other control. Otherwise the dialog would offer to turn off auto-pay while the switch shows it off. I'll also check that dialogScrollView is the scroll container that actually scrolls, since the opacity math depends on its scrollY.

Alongside this, InsuranceIndexActivity needs the matching renames, and the two tip binding classes need their TextView typing. Any other screen that inflates these include layouts should be checked against the new field types. It probably compiles either way, since TextView still satisfies View.

For testing, the first bar is a clean build. Beyond that, a UI check should open the screen with plan type "10" and confirm the clTip2 call tip and first step contain the SOS phone as a clickable span. A claim-report state should do the same for the clTip3 texts. It should also confirm that the switch is on when the background flag is "1" even if the app flag is "2". Tapping a checked switch should show the "是否关闭自动缴纳保险？" dialog, and scrolling should change the floating bar's opacity.